ItemListMessage4 still uses the older message runtime pieces: its empty list fields and its lazily built parser come from types that the rest of the code is moving away from. The message should work with the current runtime's shared empty list and default parser, so it behaves the same as other messages and the old types can eventually be dropped.

Right now the constructor gives both items and otherItems the shared EmptyProtoList.INSTANCE. The static PARSER field is typed as MessageParserBase, and case 6 of the dispatch method builds a MessageParser2 around DEFAULT_INSTANCE under a double-checked lock on the class. The runtime I'm moving to exposes an empty list as GrowableList.EMPTY and a parser as DefaultMessageParser, typed as MessageParser3. So I'll switch the field type, the local variable type and the constructed class together. The locking pattern and the volatile field stay as they are, since only the types change.

One thing to confirm is that GrowableList.EMPTY is a ModifiableList and that the mutation paths copy it before adding rather than writing into the shared instance. The same goes for the add and merge code for items and otherItems, which probably checks whether the list is modifiable. I also need to check what case 6's return type expects of MessageParser3. A test should round-trip a message with and without list elements, and confirm that case 6 returns the same parser instance when called twice.